The coin-payment result handler no longer fits the code around it. The HTTP callback base class hands successful responses to onSuccessData, as the other callbacks already expect, but this handler still overrides a method called onResult. The payment helpers it calls carry unclear one-letter names (unnamed.q, unnamed.p and fields a and b), and two AppHelpers builders have since been renamed. As a result the Alipay, Adapay and Sandpay launch flow does not build or is never reached. The wanted outcome is that the handler compiles against the current helpers and runs the same payment launch on success, with readable names.

Today the handler casts the response to CoinPayResultBean, shows "数据异常" if it is null, and otherwise picks a channel. In the Adapay branch, a pay channel ending in "qr" or "scan" hands the payment to unnamed.q and calls a(). Otherwise it builds an unnamed.p from the activity and payment, then reads the static unnamed.p.b rather than its own local payment. If that static is null it reports "0001" through unnamed.p.a. For "union" it starts UPPayAssistEx with the expend's pay info. For alipay it builds a view URI, starts it, and hands the payment to unnamed.q again.

The core problem is the entry point. The method is marked @Override and named onResult. Sibling callbacks such as ResetPasswordCallback and SmsCodeController override onSuccessData, so that is the hook BaseHttpCallback offers now. Under the old name the override annotation probably fails to compile, and even without it the payment flow would never be called. Renaming to onSuccessData with the same Object and int parameters and the same JSONException clause fixes this. I am keeping the raw BaseHttpCallback here, unlike the siblings that now use BaseHttpCallback<String>. The parameter stays Object and is cast to CoinPayResultBean, so introducing a type argument is a separate step I can take later.

The other edits are name alignment, and they must not change behaviour. I am giving the two payment helpers descriptive names. unnamed.q becomes PaymentPoller, and its start method becomes startPolling. unnamed.p becomes PaymentContext, with its activity field, static payment field and static reportEvent for the code-plus-message report. AppHelpers.newBuilderWithStrings becomes newBuilderTwoStrings, and newIntentWithAction becomes actionIntent. I could keep the one-letter names and only fix the method override. But the comments already have to explain that "the static payment field of p" is used instead of the local one, and that is much easier to follow as PaymentContext.payment. The class bodies themselves still need renaming to match, and any other callers of p or q elsewhere in the project need a look.

The edge cases stay as they are, and I keep them exactly. The null check still reads the static PaymentContext.payment, not the local payment. Only the exact string "union" reaches UPPay. An empty pay info for alipay reports "0001" with resource 2131820640. When prod_mode is "false", the URI is payInfo plus "?payment_id=", the id, "&pay_channel=", the channel and "&scheme=adapay://demo". Any other prod_mode value appends payInfo to the Alipay startapp qrcode URI. After startActivity, a PaymentPoller is still started with the static payment.

Beyond this file, the renamed helper classes and AppHelpers methods have to exist under the new names, and the imports for PaymentContext and PaymentPoller go in here. The lone getString call whose result is discarded, in the missing-expend branch, I leave alone, since this change is about names.

A test should pin down a few things. A successful response delivered through onSuccessData reaches the handler at all. A "qr" or "scan" channel starts polling without opening a view intent. A null static payment reports "0001" and stops. A "union" channel calls UPPay with mode "00". For alipay, prod_mode "false" and non-"false" each produce the URI described above, and the poller starts after the intent.